The tracking service still calls the old widget-state intent builder on WidgetHelper when it starts and stops. WidgetHelper is being reworked, and the service has to follow. Home-screen widgets must keep learning reliably when tracking begins and ends.

Right now onStartCommand clears the "failed_send_attempt" setting and then broadcasts WidgetHelper.buildStateIntent(context, true). onDestroy unregisters shutdownReceiver if it is set and then broadcasts the same builder with false. The helper is moving to a Kotlin object, so from Java I reach it through INSTANCE. Its builder is now createServiceStatusIntent, with the same arguments: the application context and the running flag. The smallest fix is to point both call sites at the new member.

I'd rather not add @JvmStatic to the helper just to keep the static-style call. That changes the helper's API for the sake of this one caller. The true/false pairing and the order around the settings write and the receiver cleanup stay exactly as they are.

Any other Java callers of buildStateIntent probably need the same update, so I'll search for them. A test should check that each broadcast carries the right status value for start and for destroy.